The settings screen tests cover the language screen and the privacy page, but nothing checks the "share app" row. If that row stopped opening a share chooser, or started sharing a wrong store link, nobody would notice until a user complained. I want a test that pins down that tapping share offers the app's own store listing link through a chooser.

SettingActivityTest runs under Robolectric and uses helpers from HomeTestSupport. `start` launches an activity by name, and `tap` clicks a view and returns the intent that was fired. The existing tests cover language and the privacy WebView. The share row, `R.id.relShareApp`, has no coverage. I'll add one test that starts SettingActivity, taps that row and inspects the intent it gets back. I'm assuming `tap` returns the next started activity intent, which for a chooser is the ACTION_CHOOSER wrapper, so the first check is the chooser action. Then I unwrap EXTRA_INTENT and check that it is ACTION_SEND.

For the text, I don't want to pin the whole message, since the marketing prefix may change. I'll assert only that EXTRA_TEXT ends with "details?id=" plus the running package name. That catches a wrong or hardcoded package. It does assume the activity puts the link at the end of the text, which I should confirm in SettingActivity. I need an `assertTrue` import, and I'll update the class comment to mention sharing.